SingleMediatorLiveEvent, our one-shot live event, refers to its lifecycle types by unclear names (OooOo0_2, OooOOOo_2, OooOo0o_2, and an OooO00o callback). That makes it hard to read and hard to match against the standard androidx.lifecycle API. It should be written against the standard lifecycle classes it plainly stands for. Delivery must stay the same: each value reaches one observer at most once, with the multiple-observer warning kept.

Today the class extends OooOo0_2<T> and overrides observe with an OooOOOo_2 owner and an OooOo0o_2 observer. It logs a warning when hasActiveObservers() is already true. It then wraps the observer so that the wrapped observer's OooO00o(t) runs only when mPending.compareAndSet(true, false) succeeds. By their roles these are MediatorLiveData, LifecycleOwner, Observer and its onChanged method. The override has to match the parent's observe signature exactly, so the superclass, both parameter types and the callback name all change together. That means importing LifecycleOwner, MediatorLiveData and Observer directly, rather than leaving odd aliases in place. The same cleanup is going through the Room database and DAO classes, which move to RoomOpenHelper, DatabaseConfiguration and SupportSQLiteStatement, so this file should follow suit.

Behaviour must not move. call() still sets null, and the pending flag and the warning stay as they are. Because compareAndSet clears the flag, only the first observer to run gets each value even when several are registered. Where mPending is set to true probably lives in a setValue override, which should still be checked. Callers that pass observers may need a look too. A test should set a value and assert one delivery, re-observe and assert no redelivery, register two observers and assert one notification, and check that call() delivers null once.